The Cordova plugins check HTTP responses against a bare literal 200. That magic number hides the intent and is inconsistent with the Apache HTTP types already in use. The success check should read as a named "OK" status, with no change in behavior, so the code is clearer to maintain.

In OrderPlugin, after client.execute(post), the code compares response.getStatusLine().getStatusCode() against the integer literal 200 before reading the entity as UTF-8. PayPlugin has the same pattern after dClient.execute(request). Both files already import from org.apache.http. The library provides HttpStatus.SC_OK, which equals 200, so using it says what the check means without changing what it does. I prefer that to defining a local constant in each plugin, which would duplicate something the library already gives us.

Behavior stays the same. Only an exact 200 counts as success, and any other code, including other 2xx responses, still goes down the existing non-success path. That path is out of scope here. Each file needs the HttpStatus import. Other plugins probably carry the same literal and deserve a look. A test could stub a 200 response and a non-200 response and confirm that each branch is taken as before.